Text results read back wrong in several ways. Content kept as a file or as gzip is always decoded as UTF-8, whatever charset its type names. A text answer held as raw bytes, such as application/xml, does not reliably come back as the text it contains. Writing a text result to a file should give that text, whether the result is held as a string, bytes or a file. A page whose meta tag quotes its charset with single quotes gets a wrong charset. Zipping two file-backed results overwrites one with the other. Results should read back exactly as given.

Today `getContent` decodes file-backed and gzipped content with a fixed UTF_8, even when `_type` names another charset. For plain byte content it falls through to `getContentAsString()`, which probably does not decode text bytes the way the type asks. The test I want pins this down: an APPLICATION_XML object whose `_bContent` holds UTF-8 bytes of "<a>Café</a>" must return the same string. So I work out the charset once at the top, from `getCharset(_type)` when the type and charset exist, else UTF_8. I use it for the file path and the gzip path, and I add a branch that turns non-binary bytes into a `new String` with that charset. Binary bytes keep going to `getContentAsString()`. `getContentAsFile` has the matching gap: it writes `getContent()` only when there is string content, otherwise `getBinaryContent()`. Text held as bytes or as a file then skips any decoding, so I write `getContent()` whenever the object is not binary.

The charset scanner stops at a double quote, space, semicolon or whitespace, but not at a single quote. A meta tag like `content='text/html; charset=UTF-8'>` therefore picks up the quote and whatever follows it. Adding `'\''` to the stop set fixes that. The test checks that after `zip()` the type becomes `text/html; charset="UTF-8"`.

For file content, `zip()` compresses into `new File("tmp.zip")` in the working directory. Every object shares that one path, so zipping a second file overwrites the first and both end up pointing at the same archive. A fixed name with a counter would still collide across processes. `File.createTempFile("tmp", ".zip")` gives each object its own file, and `deleteOnExit()` clears it up, so it no longer sits in the working directory. The test zips two temp files, one holding "first" and one "second", and checks that each reads back its own text. A separate case checks that a text file copied through `getContentAsFile` comes out as "text".